The model classes do their equality and not-null checks through a small Checks helper in barcode.model, which duplicates what the Kotlin runtime already provides. All of these classes should use the Kotlin standard helper instead, so that one private copy no longer has to be maintained.

RecentFilesModel.equals compares date, sendModel and receiveModel through Checks.areEqual. The file's comment says all three may be null and that two nulls count as equal, so the helper must be null-tolerant. The same helper, along with checkNotNull and checkNotNullParameter, appears across many classes: ClickTask, TimeInterval, SettingsData, Handshake, TransferError, the session states and others. Intrinsics.areEqual in kotlin.jvm.internal already has the null-safe semantics the comment describes. Since kotlinx.coroutines is already imported elsewhere, the Kotlin runtime is probably on the classpath. Switching to it lets the whole project depend on one known implementation.

I am changing the import and every call site, not wrapping Intrinsics inside Checks, because the goal is to get rid of the private helper. Other users of Checks still need a search before the class can go. The change leaves hashCode alone. A test should check that equals still treats null/null as equal and null/non-null as unequal for each field.